The daily-check screen tests only confirm that the right rows exist in the RecyclerView's adapter-bound views. They never confirm that a user would actually see texts such as "餐具消毒" on screen. We want these tests to also assert that the expected inspection point or checker name is visibly shown, so layout or visibility regressions get caught.

Right now FoodSafeManageTest waits until the detail screen's name_tv reads "王丽". It then collects the qy_tv texts from msg_recycleview through SafeManageDailyCheckTest.rowTexts and compares them against "冷藏柜温度;餐具消毒;". That check proves the adapter bound the data. It does not prove the row is laid out and visible, because a row could be bound but clipped, hidden, or sized to zero and the test would still pass.

I'll use a shared test-support helper, ScreenText.shows(activity, text), which looks at what is rendered in the activity. After the rowTexts check, I'll assert that the last expected row, "餐具消毒", shows. I'm choosing the last row on purpose, since it is the one most likely to be off-screen. The same kind of assertion goes into SafeManageDailyCheckTest for "李芳" and "楼梯扶手". The helper's exact visibility rules still need a look to confirm it checks real display and not just that the text exists.